Two list bugs on the profile screen need fixing and pinning down in the profile tests. First, if I delete two album photos quickly, the second tap can act on the wrong photo or be lost, because the grid shifts once the first deletion comes back. Both photos should end up deleted on the server, and the grid should fall back to just the add tile. Second, recycled topic rows show the wrong parts. A real topic can lose its author name after a placeholder used the row. A placeholder with an empty message can still show the previous topic's content and buttons.

The profile test today uploads one album photo, taps its close button, and waits for the grid to drop to a single tile. It then checks the "照片已删除" toast and that the server's PhotoList is empty. One photo means one reply and nothing can shift under the user, so the case where a second delete is started before the first is handled is never exercised. When the first reply arrives the adapter's items move up by one. Any close button bound to a position rather than to a photo probably then points at the wrong entry, or at the add tile. I still need to look at how the photo adapter and the delete callback identify the photo.

For the test I upload a second photo through the same path: item click on position 1, the gallery choice in the dialog, then answerGalleryAndCrop. I wait for three tiles. I take the close views for positions 0 and 1 before clicking either, which is what a user's fingers would hold. I click the first, sleep briefly so the request is in flight, then click the second. The assertions that matter are that the server ends with an empty PhotoList, that the grid ends with exactly one item, and that this item is the "add_tag" entry, checked through UserPhotoModel.getUrl. A count alone could hide a real photo left where the add tile should be. The toast check stays. The server check moves into a waitUntil, because both replies now have to land.

The second bug is in CategoryAdapter's bind. In the placeholder branch, everything is hidden only when TextUtils.isEmpty(getUserName()) is false. A placeholder with an empty message keeps whatever the recycled row showed, including the content, the pictures, delete, like and comment. The real-topic branch resets time, content and pictures to VISIBLE but never tvName. So a real topic drawn into a row a placeholder had used shows no author.

I could keep the condition and only add the missing tvName reset, but that leaves the empty-message case broken. The condition buys nothing: a placeholder never has content to show, whatever its message. So I drop the check and hide unconditionally, which also makes the TextUtils import unused. I also hide llDigg and llCommentContent in the placeholder branch, since a recycled row could carry them over too. On the real side I add tvName to the views made visible again. The existing comment there already states the rule that the placeholder hides and the real branch restores.

The adapter test drives one row through the recycling order the list would use. First a placeholder with id -1 and the message "暂无帖子列表", then the user's real topic taken from the profile list's wrapped adapter, then a placeholder whose message is empty. I pass the row the first bind returned as the convertView for the later binds. I build a fresh CategoryAdapter with the activity, a mutable list and true, and replace the single element between getView calls. That controls the order exactly instead of hoping the ListView recycles in a particular way.

The test should check that tv_name is GONE for the first placeholder. After the real topic it should check that tv_name and ll_like are VISIBLE, which catches the missing reset. After the empty placeholder, tv_name, tv_content, wiv_pics, tv_delete, ll_like and ll_comment should all be GONE. A real topic has to be posted through ApiTopic.add first, and the test waits for it to appear, so the middle bind uses a genuine TopicModel.